Two tests in SelectActionDialogTest repeat the same long setup word for word. Each creates the plan "Doors", opens it from the list, waits for the plan detail, opens the action picker, waits for the audits and then taps into the first audit and its first action. The duplication makes the tests hard to read and means any change to that flow has to be made twice, where the copies can drift apart. The tests should read as what they check, with the shared setup living in one place and their assertions and behaviour unchanged.

Right now both tests in SelectActionDialogTest open the planner, make an action "Fix door", and then spell out the same sequence. They call createPlan(main, "Doors", -1), tap row 0 of rcv_header_list_screen_recycler, and wait until btn_second_action exists. Then they click btn_action, grab the dialog and wait until rcv_audit_list has an adapter with items. Last they tap position 0 of that list twice, once for the audit and once for the action. The first test then only uses the dialog. The second also needs its decor view as root, because later it goes back with ic_back_arrow_select_action and taps the audit list again.

I want one private helper that does the whole sequence and returns the Dialog. The name is chooseFirstActionForNewPlan(main), and it declares throws Exception like the tap and wait calls it wraps. It returns the dialog rather than the root view because the first test calls dialog.findViewById directly. The second test can still derive root itself with dialog.getWindow().getDecorView(), which keeps its later taps and waits untouched. I could go further and make the helper take the plan name or the audit and action positions, but both callers use "Doors" and position 0. Adding parameters nobody varies would only add noise. Keeping it private to this class matches the similar helpers other test classes are getting, addBakeryInFirstCountry and notesScreenWithTwoNotes. Nothing suggests the sequence belongs in PlannerTestCase yet.

I need to keep the order of operations the same. newAction must still run before the plan is created, so the action exists when the audit list loads, and that stays in each test. The helper's internal waitFor on the audit adapter uses its own root local. The second test's later waitFor calls need their own root, so each scope gets one and there is no clash. The double tap on position 0 is deliberate and should come across faithfully, with a doc comment saying it picks the first audit's first action.

No production code changes, and no new test is needed. What has to stay pinned down is the existing assertions. In the first test, selecting gives the list item whose action equals the created one. In the second, after backing out and re-entering, exactly one item named "Fix door" is added. If both tests still pass after the refactor, the extraction has kept their behaviour.